The argument names of Grid.setStatus say the opposite of what the method does. The first argument is called line, but it picks the column, and the second is called col but picks the line. This is why the code needs comments saying getStatus and setStatus index "in opposite order", and why GridDisplay passes loop variables called r and c in a way that looks swapped. Anyone reading or calling these methods can easily mix up the axes. I want the names, javadoc, comments and caller variables to say plainly which argument is which. What any call does must stay exactly the same.

getStatus(line, col) reads this.grid[col + maxCol][line + maxLine]. setStatus(line, col, status) writes this.grid[line + maxCol][col + maxLine]. So in setStatus the argument called line is the first array index, which getStatus treats as the column. The code is consistent: setStatus(b, a) writes what getStatus(a, b) reads. Only the names in setStatus are wrong. The comments try to explain this as "opposite order" indexing, which makes a naming problem look like a deliberate quirk. The same inverted meaning runs through lastPos. It is built as Point2D(line, col), so its x is really the column and its y the line, which is why it is read back as getStatus(getY(), getX()).

I could reorder the array subscripts in setStatus so that its current names become true. That would change which cell every existing call touches, and every caller would have to swap its arguments to keep working. The smaller and safer fix is to rename setStatus's arguments to (col, line) and update the subscripts, the lastPos construction and the javadoc @param order to match. Nothing changes at runtime. getStatus keeps taking the line first, so the two methods still differ in argument order. The comments should just say that, instead of describing swapped indexing.

The error messages need care. Today they print "row: " + col + "column: " + line, and with the misleading names that already puts the real line under "row". After the rename the text has to read "row: " + line + "column: " + col so the output stays the same. The same goes for lastPos. It must still hold (col, line) as (x, y), so the CURRENT_SEARCH_POS branch still finds the previous position and marks it SEARCHED unless it is OPTIMAL_POSITION. The SEARCH_CANDIDATE guard must keep checking the same cell it writes. Out-of-range coordinates still raise ArrayIndexOutOfBoundsException, which is turned into a GridException with NO_VALID_GRID_COORDINATE_ERROR. lastPos still moves only after a successful write.

In GridDisplay the loops use c for the line and r for the column, which reads backwards. I'll rename them to line and col in the painting loop, the axis label loop and the mouse hit test. The calls then read getStatus(line, col) and setStatus(col, line, ...), with the same order and results as before. Any other callers of setStatus probably already pass the column first, but they still need a look so that their variable names agree too.

A test should use coordinates that are not equal, so a swap cannot hide. It should set a status at (col, line), read it back with getStatus(line, col), and check that the mirrored cell is untouched. It should also cover the search-position chain: two CURRENT_SEARCH_POS calls should turn the first cell into SEARCHED, unless it is OPTIMAL_POSITION. Finally, an out-of-range call should produce the same message text as before.